The Dagger factory for ReturnVisitDetailViewModel, like the other view-model factories, refers to the Repository provider type and its class-level annotations by unclear short names (c_2, e_2, x_2). That makes the class hard to read and keeps it out of line with Dagger's standard factory shape. The factory should use Dagger's normal provider type and metadata annotations so it reads clearly and fits the rest of the injection setup.

ReturnVisitDetailViewModel_Factory already implements Factory<ReturnVisitDetailViewModel> and carries @QualifierMetadata. However, it holds its repositoryProvider as c_2<Repository> from package c8, and it is annotated with dagger.internal.e_2 and dagger.internal.x_2. The code does not make clear what these names mean. Where they sit matches where Dagger places javax.inject.Provider, @DaggerGenerated and @ScopeMetadata, so I will use those. The field, the constructor parameter and the static create(...) method all need the same type swap. get() still calls newInstance(repositoryProvider.get()). The doc comment about not resolving a Repository while the factory is built stays accurate, because the field still holds a provider.

The sibling factories in the returnvisit and login packages need the same treatment. The two login factories also implement h_2<...>, which should become Factory<...>. Callers of create(...) will now pass a Provider<Repository>, so I still need to check the component code that builds these factories, and anything else that references c_2. A test should show that create(...) accepts a javax.inject.Provider. It should also show that get() returns a new ReturnVisitDetailViewModel and calls the provider only at that point, not while the factory is constructed.